Revocation checking gives wrong answers in a few cases. An OCSP reply is trusted even when it answers a different certificate, echoes a nonce from an earlier request, or is past its next-update time. Such a reply must be reported as unusable instead of reported as a certificate status. A certificate revoked without a reason, whether through OCSP or through a CRL entry with no reason code, is not reported as revoked. It should be. These checks decide whether a signature is accepted, so stale, mismatched or reasonless answers must not hide a revocation or leave it unknown.

In the OCSP path of X509Utils I build a request with a nonce and download the response. Then I read `basicOcspResponse.getResponses()[0]` without checking that its CertificateID matches `certID`. Nothing compares the response nonce with the one I sent, and nothing looks at nextUpdate. Any well-signed response from the responder is accepted for any certificate. For a revoked entry I call `getRevocationReason()` directly. When the responder gives no reason, that call probably fails or yields a meaningless value instead of a plain "revoked". On the CRL side, the reason-code handling only acts when the extension token is present and five bytes long. An entry with no extension at all leaves `rstcode` at -1, so a revoked certificate does not come out as revoked.

I'll keep the generated OCSPReq in a variable so I can read its nonce later. Then I'll pick the SingleResp whose CertID equals `certID` instead of trusting index 0. If there is no match, or the response carries a nonce that differs from mine, or nextUpdate is already past, I'll set -3. That matches the "no usable answer" outcome. A response without a nonce I still accept, since many responders omit it. Rejecting those would break working setups. The certificateHold test gets a `hasRevocationReason()` guard, and a reason-less revocation falls through to 1. In the CRL path, a missing reason-code token means unspecified, so I'll return 1.

In the test I need fixtures for both gaps. I'll add serial 14 to the index as revoked with no reason field. I'll also add serial 0x27 to the CRL with `CRLReason.unspecified`, which the CRL helper probably writes without a reason-code extension; that needs a look. Both should give certstatus 1.

For the mismatch case, I'll first query the live responder for 0x11. Then I'll copy the stored `resp.der` to a static file, assuming the responder saves its last answer under that name, which also needs checking. Pointing the OCSP URL at that file lets me replay an old answer. Checking 0x12 against it must give ocspstatus -3 because the certificate is wrong. Checking 0x11 again must also give -3 because my new request carries a fresh nonce.